The integrity token listener test is harder to read than it should be. Its first case settles a task held in a shared field, while the empty-token case builds its own listener by hand, with null collaborators and a second task source. The two fallback paths, a failed token request and an empty token, should be checked side by side in the same way. Each check should get a fresh task, and each test should state its expectation in one line.

Right now the test class keeps one TaskCompletionSource as an instance field. The `complete` helper feeds an integrity result into an IntegrityTokenListener wired to that field, and the assertions then read `source.getTask()`. That works for a single call per test. In `failedOrEmptyTokenFallsBackToRecaptcha`, though, I need a second settlement, and a task can only be completed once. So that test builds a second source and a second listener inline, and passes null for the auth and analytics arguments instead of the instances the helper uses. The two halves of the test therefore don't exercise quite the same listener, and the reader has to notice why.

I'll make `complete` static. It will create its own TaskCompletionSource on every call and return its task. Each call is then independent, the field goes away, and both fallback cases collapse to one assertion each: the exception is an IllegalStateException for the failed request and for the empty token. The success test likewise reads the token straight off the returned task's result. One thing to keep in mind is that the empty-token case will now run with a real FirebaseAuth and AnalyticsListener rather than nulls. I expect the fallback to behave the same, but I should check that the listener doesn't take a different branch when those are present. The tests still pin down two things: a non-empty token resolves to a Result carrying that token, and both failure shapes end in IllegalStateException.